Two things go wrong with the profile's add/edit sheets. With the app in Arabic, opening a language or skill whose saved level is an English value such as "Elementary" and pressing submit without changing it crashes instead of saving. Separately, if the system recreates the main screen while any profile sheet is open (education, experience, skill, or country/city), for example on rotation, the sheet cannot come back properly. That can crash, or leave a sheet that saves in the wrong mode. Unchanged values should save as they are, and open sheets should simply close when the screen is recreated.

Today AddModifySkillBottomSheet turns the proficiency or skill level into English through checkLanguage and checkSkill. Each one maps exactly five Arabic labels and throws IllegalAccessException for anything else. When the language setting is "ar" and a stored language is opened for editing, the field is prefilled with the stored English text, such as "Elementary". Submitting it unchanged reaches the else branch and throws. The value is already what the server expects, so the fix is to return the text unchanged in the else branch. The Arabic labels still map as before. I could instead translate the stored English value back to Arabic when the field is prefilled. That would mean keeping a second, reverse table in step with R.array.proficiency and R.array.skill_level. Passing the text through is smaller and also covers typed text. One edge case moves: an empty string used to throw and will now be sent empty. Whether validation stops empty input before this point still needs a look.

The recreation problem comes from the constructors. AddEducationBottomSheet, AddExperienceBottomSheet, AddModifySkillBottomSheet and AddCountryCityBottomSheet all take the parent screen and their data as required constructor arguments. When the FragmentManager restores them after a configuration change, it needs a no-argument constructor, so restoration probably fails outright. Even if it didn't, the parent callback and the mode would be gone. A properly restorable sheet would need its data in arguments and a way to find its parent again, probably through parentFragment. That is a bigger rework of every sheet and its callback interface.

Instead I give every constructor parameter a default: null for the callback and data, MODE_CREATE or 0 for mode and type, and an empty type string for education. In onCreate, a null callback means the sheet was rebuilt by the system, so it calls dismiss. This keeps a restored sheet from quietly running in create mode with no entry and no one to report to. The calls to refresh() and countryCitySubmitted() become null-safe so the nullable type compiles. They should never actually run with null once the sheet has dismissed.

In ProfileTest, the existing tab() helper both signs in, opening the profile from the drawer, and selects a tab. The recreation test has to drive MainActivity through a Robolectric controller so it can call recreate(), which means it opens the profile differently. So I split tab selection into its own select(profile, title) helper, and tab() calls it. The helper finds the tab by its text, selects it, and waits until a resumed child fragment of the wanted type has a view.

The first test selects the Skills tab and then switches the prefs language to "ar". It opens the first language row and checks that the level field reads "Elementary". It then submits and asserts that the profile/save_skill request carries "Elementary" as its description. Reaching that request at all proves no exception was thrown.

The second test builds MainActivity for a signed-in student and opens the profile through the navigation view's menu. It then opens each of the four sheets in turn from the Education, Experiences, Skills and Personal tabs, where Personal uses the city field. After recreate(), it waits until the new ProfileFragment's child fragments contain no BaseBottomSheetDialogFragment. That pins down that every sheet survives restoration without crashing and then goes away.